The boolean on readFromCursor across the generated Produto* helpers goes by different names: preview, deleting, createAbstractLoockups. None of these says what it does. Give it one consistent name that reflects its actual effect, and update the comments to match, so readers stop misreading the flag's purpose.

In ProdutoConversao_Helper, readFromCursor takes a boolean called preview. When it is true, the method ignores the cursor and zeroes all five fields, including the operation. The class Javadoc says the operation column is filled "only when reading a cursor or in preview". Nothing about that branch is preview-specific. It is simply a reset to default values. The sibling helpers call the same parameter preview, deleting or createAbstractLoockups, and that spread makes the contract hard to follow. I am renaming it to resetDefaults here and in the other helpers. I am also rewording the branch comment and the class doc to say "on a reset to defaults". I am not adding a separate method, so the ORMEntityHelper signature keeps its shape.

Behaviour does not change, because only the local parameter name and the comments differ. Java callers pass the flag by position, so they are unaffected. I still need to check that the interface declaration and any generator template use the new name. A test should confirm that passing true leaves the cursor unread and yields all-zero fields.